Several Robolectric tests for the settings screens each carry their own copy of the same two steps: opening a settings category from the settings tab, and tapping a preference row by its key. The ERP settings test owns one version, the data management test has a different and less careful version, the general settings test repeats the tapping logic, and the system update test reaches into the ERP test class to borrow its helpers. I want one shared way to do both steps, used by all of these tests, so the copies cannot drift apart and no test depends on another test class.

Today ErpSettingsTest defines static openCategory and click helpers under a comment saying they are shared with SystemSettingsUpdateTest. That other test calls ErpSettingsTest.openCategory and ErpSettingsTest.click directly, so one test class depends on another's internals. DataManagementTest has its own openCategory and click. SettingsTest has a private click(String key) that finds the position of the row through the PreferencePositionCallback adapter, the same way the others do.

The click bodies are identical in every copy: cast the list adapter to PreferenceGroup.PreferencePositionCallback, get the adapter position for the key, scroll there, idle, perform a click on the view holder's itemView, and idle again. openCategory is not the same everywhere. The ERP version takes SettingsCategoryFragment from the category_list container, walks settingsCategories until a title matches the string resource, scrolls the categories RecyclerView to that position, and clicks the view holder there. The DataManagementTest version only loops over the children the RecyclerView has already attached, checks their texts, and clicks a matching child. If the category is off screen it silently clicks nothing. It also reads preference_fragment from the fragment it captured before the click, while the ERP version looks up the current fragment again after the click. I keep the ERP version because it scrolls first and can't miss a row that is not yet laid out.

The helpers belong in TestSupport, which already holds openTab, current, idle and context, so I move them there as public static methods. I keep the names distinct: openCategory stays, and click becomes clickPreference. A bare static import named click would be vague, and it would sit next to SettingsTest's own private click. TestSupport needs imports for PreferenceFragmentCompat, PreferenceGroup, RecyclerView, and SettingsCategoryFragment from the ui.settings package. That package reference is fine in test support code. Since the helper reads settingsCategories from outside the package, that field has to stay reachable, and it is worth confirming it is not package-private before the move.

In ErpSettingsTest I delete both helpers and their section comment and replace every click call with clickPreference. That covers the enable toggle, the API key, the sync time, the last sync status, the connection status, and the editText helper. I add static imports for the two methods and drop the now-unused PreferenceGroup and RecyclerView imports. DataManagementTest gets the same treatment, dropping the same two imports. SystemSettingsUpdateTest switches to TestSupport.openCategory and TestSupport.clickPreference. SettingsTest keeps its private click(String) as a one-line wrapper over pane(), because its call sites pass only the key. It loses the PreferenceGroup import but keeps RecyclerView, which it probably still uses elsewhere. Other callers of the old static methods may exist, so I grep for ErpSettingsTest.click and ErpSettingsTest.openCategory before finishing.

One edge case: the shared openCategory loops while the title does not match, with no bound. A wrong title resource would run past the end of settingsCategories and throw an index exception rather than fail with a clear message. That behaviour is inherited and acceptable for a test helper. DataManagementTest now gets the scroll-then-click path. This should make it more reliable, but it changes which fragment is asked for preference_fragment, so its backup and import tests need rerunning.

No new test is needed, since this only refactors test code. The real check is that the existing suites still pass with the shared helpers. That means the ERP flow through enable, URL, API key scan, sync time and status, DataManagement backup and import, the SettingsTest cases, and the system update checks that open the system category and tap pref_check_for_update.